The screen dispatcher in the reader UI is written against types and calls whose names say nothing: an interface `U3.e_2` with a method `h`, a composer type `K.p_2`, a flag helper `K.d_2.T`, and a return value `I3.z_2.a`. A reader cannot tell that this is a Compose recomposition-restart callback, and tooling cannot treat it as a normal Kotlin function value. I want the dispatcher stated in terms of the real Compose runtime and Kotlin standard types, with unchanged behaviour, so the screen-switching logic can be read, checked and called like any other two-argument lambda.

Today `ScreenContentDispatcher` implements `U3.e_2` and overrides `h(Object, Object)`. It casts the first argument to `K.p_2` and uses it as the composer. It unboxes the second argument as an `Integer` and then ignores it. It switches on `screenId`. Every branch computes a flag with `K.d_2.T(changed | 0x1)` and passes state, view model, composer and that flag to one screen composable. Id 0 goes to the home screen, ids 1 through 4 to the browse screen, 5 to library, 6 to commons, 7 to offline, 8 to classics, and anything else, including negatives and ids from 9 up, to the sanctum screen. It then returns `I3.z_2.a`.

The shape of this code matches a Compose restart lambda. It takes two arguments, a composer and a boxed int. It sets the low bit on the saved changed flags before normalising them, and it returns the unit value. The names hide all of that. So the fix is to use the types the code is really working with. The interface becomes `Function2` and the method becomes `invoke`. The cast becomes `Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`.

I could leave the opaque names in place and add comments, or keep a local alias interface that simply extends `Function2`. Both keep two names for one thing, and callers that expect a Kotlin function value would still need a bridge. Implementing raw `Function2` directly, with `Object invoke(Object, Object)`, is the same contract the runtime already calls, so no adapter is needed. I keep the raw generic form because the arguments arrive as `Object` and are cast inside, just as they are now.

The behaviour has to stay exactly as it is. The second argument is still unboxed with `intValue()` and discarded, so a null there still throws. A value that is not an `Integer` still fails at the cast. The `changed | 0x1` step stays in every branch, including case 8, whose local is oddly named `newRetryFlag` but is used in the same way. The fall-through mapping for ids outside 0 through 8 is untouched, and so is the fact that ids 1 through 4 all compose `BrowseScreen`. I am only renaming types and calls. I am not reordering or merging branches.

The same pattern appears in sibling classes in this package. `ItemCardContent`, `ReaderScreenWrapper` and `LibrarySectionComposable` also implement `U3.e_2`, cast to `K.p_2`, and use `K.d_2.T` and `I3.z_2.a`, so they should move to the same types at the same time. In those classes the opaque `U3.a_2` and `U3.c_2` callbacks become `Function0` and `Function1`. `ReaderScreenWrapper` also casts its `dto` to `NavStateSource` instead of `ScreenEntry`. Any remaining caller that invokes `.h(...)` directly has to switch to `invoke`. The screen composables called here, such as `HomeScreenKt.HomeScreen` and `SanctumScreenKt.SanctumScreen`, must accept a `Composer` in that parameter position, and that still needs a look across those files.

A test should build the dispatcher for each id from 0 through 8, plus a negative id and one at 9 or above. It should invoke it through the `Function2` interface and check which screen composable runs. It should also check that the flag passed on equals `updateChangedFlags(changed | 1)` and that the result is `Unit.INSTANCE`. A null second argument should still throw.